In the sponsor list, taps on a sponsor's images (remove, add, view) can act on the wrong sponsor. This happens after rows shift, for example when a sponsor above is deleted and the row is not rebound. Taps on a row that is animating out can also reach the listener with an invalid position. Every tap should act on the sponsor the row shows right now, and taps on a row that is going away should do nothing.

In onBindViewHolder, the SponsorImageAdapter callbacks capture the bind-time `position` parameter. The onRemove, onAdd and onView lambdas pass that captured value to mListener.removeSponsorImage, addSponsorImage and showSponsorImage. RecyclerView can move a row without calling onBindViewHolder again, for instance after notifyItemRemoved on an earlier row. When that happens, the closure still holds the old index, and the listener edits or shows images of a different sponsor. That is the cause.

The row-level onClick in the view holder already reads absoluteAdapterPosition at tap time, so that is the model to follow. I will have each image callback read holder.absoluteAdapterPosition when it fires instead of using the captured position. Rebuilding the image adapter on every move is not an option, because moves do not trigger a bind at all. There is one edge case. A holder that is being removed, or is otherwise detached from the data, reports RecyclerView.NO_POSITION. Passing that on would probably index out of bounds in the listener, so both the image callbacks and the existing onClick should return early on NO_POSITION. onClick currently forwards absoluteAdapterPosition without checking, so I will add the same guard there.

The image positions keep their existing meaning. The image adapter still subtracts the placeholder before calling back, so imagePosition indexes item.IMAGE_URL. I will extend the comment to note that the sponsor position is read at tap time. A test should delete a sponsor above a bound row and then tap an image action on that row. It should confirm the listener receives the row's new index. It should also check that taps during removal never reach the listener.